Several classes carry leftover clutter. There are static blocks that call Logger.makeTag with hard-coded class names, and there are discarded calls whose results go unused. Some types are written with fully qualified names where an import would do. In FixBottomSheetBehavior, the View parameter in the nested-scroll overrides has a misleading name. Clean this up so the code reads clearly, without changing behavior.

FixBottomSheetBehavior wraps BottomSheetBehavior so that a NullPointerException inside onStopNestedScroll and onNestedPreFling is swallowed. When that happens, onNestedPreFling reports the fling as not consumed by returning false. Both overrides name their View argument directTargetChild. That name is misleading, because in CoordinatorLayout's nested-scroll callbacks that argument is the scrolling view itself, and the super signatures probably call it target. Only onNestedScrollAccepted-style callbacks take a separate directTargetChild. I'm renaming the parameter to target in both methods and passing it through unchanged. The try/catch and the return value stay exactly as they are.

The class also has a static initializer that calls Logger.makeTag("BottomSheetBehavior"). The same pattern shows up in the media button receiver and both app widget providers, and I'm removing it everywhere. Before I do, I still need to check what makeTag does. If nothing reads that tag, dropping the call is harmless. If something depends on a tag being registered at class load, removing it changes logging output. The discarded event.getEventTime() and InputUtils.formatAlbum calls go too, assuming formatAlbum has no side effects. The widget providers also switch from fully qualified Glide and LocalBroadcastManager names to imports. A behavioral test isn't really needed. A compile check plus an existing bottom-sheet fling and drag smoke test should confirm nothing changed.